On the withdraw screen, if the pay-password dialog is still held (for example after opening the card picker from it), tapping again brings back the old dialog unchanged. It keeps the card and amount it was built with. The dialog should always show, and submit, the card just chosen and the amount typed now.

Today showDialog(Card) builds a DialogWidget only when the dialog field is null. Otherwise it calls show() on the held one. The card, and probably the amount, are read only inside getDecorViewDialog at build time. onSurePay and onCancelPay null the field, but the path that opens the card picker from the dialog leaves it set. So if the user picks another card or edits the amount, they get the stale dialog back and the stale values are sent.

I could refresh the views of the held dialog in place, but that means tracking every field getDecorViewDialog fills. Rebuilding each time is simpler. I dismiss any held dialog first so two never stack, then build and show a new one. The field comment should now describe the dialog currently shown.

The test should change the amount, add a second card, open the dialog and back out of it, pick the new card, and then check that the shown dialog and the request carry that card and amount.